The account-security nickname click handler still depends on the unclear interface `m.a.a.e.c` and the event type `o.k_2`. The other screen event consumers are moving to RxJava 3's standard `Consumer` and Kotlin's `Unit`. This one should match them so the unclear types can be dropped and the handler stays readable and type-consistent.

`AccountSecurityNicknameConsumer` implements `m.a.a.e.c` with a raw `accept(Object)`. It casts the incoming value to `o.k_2` and then uses only the fragment. Per its comment, it opens nickname editing through NavigationHelper, and the event value is only cast. Sibling listeners such as `AgreementPrivacyConsumer` and `BestArticleRefreshListener` now implement `io.reactivex.rxjava3.functions.Consumer` and cast to `kotlin.Unit`. This class has to follow, or the subscription producing Unit click events will not accept it and the cast will fail.

I keep the change minimal. I swap the import and the implemented interface, and I change the cast to `kotlin.Unit`. I leave the raw `Object` signature as it is rather than adding generics, matching the other raw consumers. The stale `// m.a.a.e.c` comment on `@Override` stays, which is harmless. The cast still throws if a non-Unit value ever arrives, so callers need a check that they emit Unit.

A test should subscribe the consumer to a Unit click stream and assert that nickname editing opens.